The app's activities and fragments are set up for Hilt injection, but the hand-written dependency graph doesn't plug into Hilt's component managers. As a result, an activity can't get a retained component, an activity component, or fragment components from it. The graph should serve as the retained scope that lives across configuration changes, so that Hilt-managed screens work against the existing graph.

Today ApplicationScope is only a ComponentProvider, ScopeProvider and GeneratedComponent that holds the AppComponent and a self reference. Hilt's ActivityRetainedComponentManager expects the retained component to be an ActivityRetainedComponent. It must also expose an activity component builder through ActivityComponentBuilderEntryPoint and a retained lifecycle through the lifecycle entry point. ApplicationScope satisfies none of these, so the chain from application to activity breaks at this scope. Rather than generate a parallel Hilt component, I want ApplicationScope itself to implement those interfaces. That way the activity's MainComponent keeps receiving the same scope it already takes.

The lifecycle is one RetainedLifecycleImpl per scope instance, held for the scope's lifetime, so the manager can clear it when the activity finishes for good. The activity builder only wraps this scope. The application base class, MainComponent and FeatureComponent need matching entry points. A test should check that an activity gets a MainComponent whose scope is the retained ApplicationScope. It should also check that the scope survives a configuration change.